The JSON adapter for `Message.UpdateTokenMessage` cannot be relied on. Its option table is typed as `h1`, a class imported from a Google Play services measurement package that has nothing to do with JSON. Its reader, writer and `Util` calls go through short names whose meaning is unclear. The adapter should use Moshi's ordinary public reader and writer API instead. Parsing and writing must work exactly as now: a missing `header` falls back to its default, `body` is required, null values are rejected, and unknown keys are skipped.

Today the adapter builds its name table with `h1.R0("header", "body")`, typed as `h1` from `com.google.android.gms.internal.measurement`. It reads with `reader.g()`, loops on `reader.v()`, and picks a branch with `reader.S(options)`. For unknown keys it calls `U()` and `V()`, and after the loop it calls `reader.l()`. Errors come from `Util.j` and `Util.e`, and the synthetic constructor lookup passes `Util.c` as its last parameter type. The writer goes through `g()`, `r(name)` and `i()`. The control flow itself is sound. The problem is the names it depends on: the option type comes from an unrelated package, and none of the calls name Moshi's documented API.

The role of each call is clear from where it sits. `g` opens the object, `v` is the loop condition, and `S` takes the options. `U` and `V` skip the name and the value. `l` closes the object. `j` fires when a value is null, and `e` fires when a key is absent. `c` is the extra constructor marker type. On the writer side, `g`, `r` and `i` open an object, write a name and close it. So I will map each one onto `JsonReader.Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the writer's `beginObject`, `name` and `endObject`.

I could instead keep the import and pull in that dependency, or drop this adapter for a reflective one. Either choice keeps an odd coupling or risks changing how defaults are handled. A one-for-one rename keeps the generated-adapter shape, including the `mask0` bookkeeping. Reading `header` clears bit 0, and exactly `0xfffffffe` selects the plain constructor. Any other value selects the cached synthetic constructor through `constructorRef`.

Edge cases have to behave as before. A null `header` or `body` value throws at once. A missing `body` throws in both constructor branches. A missing `header` reaches the synthetic constructor with bit 0 still set. Unknown keys are skipped. The sibling adapters in this package carry the same pattern and need the same treatment. `PushNotificationMessageJsonAdapter` and `MessagingTokensJsonAdapter` have it. `UpdateTokenBody`, which `bodyAdapter` resolves, probably needs a proper adapter of its own. Once no file uses the measurement import, the build setup still needs a look to see whether that dependency is wanted for anything else.

A test should parse a message with both keys and check the result. It should parse one without `header` and confirm the default header is used. It should check that an absent `body` and a null `header` each produce Moshi's data error with the expected property name. It should check that an extra key is ignored. Finally, writing a message should emit `header` then `body`, and the output should parse back to an equal value.